The null-to-zero helpers in the domain utils do not build on the JVM: the extension form and the plain-argument form of `orDefault` clash with each other. Mappers need to keep calling either form, `value.orDefault()` or `orDefault(value)`, and get 0, false or "" for missing values.

The file declares each extension, such as `Long?.orDefault()`, next to a top-level `orDefault(value: Long?)`. On the JVM an extension compiles to a static method that takes the receiver as its first argument, so each pair ends up with the same name and parameter type, and the compiler reports a platform declaration clash. I want Kotlin callers to keep both spellings, so I add `@JvmName("orDefaultOf")` to each plain-argument function. The six of them can share that JVM name because their parameter types still differ. Renaming the Kotlin function instead would break every mapper that calls `orDefault(value)`. The `Int?.orDefault()` at the top of the file also goes. It looks like a repeat, but I still need to check that one Int extension remains, because `orDefault(value: Int?)` and many mappers depend on it. Without it, calls would probably fall through to the `Number?` overload.

The same clash can appear wherever an extension sits beside a same-shaped top-level function. The `NavDirections.toDestination()` pair gets the same treatment. A test should check that both forms return 0, 0L, false and "" for null and pass non-null values through unchanged, and that the module compiles.